The adapter ViewHolders still explicitly cast every result of GenericView.findViewById to TextView, LinearLayout, CheckBox and so on. The casts repeat the field types, clutter the constructors and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In DialogErrorListAdapter's ViewHolder, each of tv_partno, tv_storename, tv_godownname, tv_qty and ll_dialog_partno is assigned from GenericView.findViewById with an explicit cast. The casts only make sense if findViewById returns a plain View. The plan to drop them rests on the helper being generic and inferring its return type from the assignment target, as Android's own findViewById now does. I still need to check GenericView to confirm its signature is generic in that way. If it isn't, it has to become generic first, or none of these assignments will compile.

The same cleanup applies to the other dialog and report adapters, so they stay consistent. Javadoc that talks about "casts" should say "fields" instead. At runtime nothing changes: a type mismatch between the layout and a field still throws ClassCastException when the row is inflated, only from an implicit cast now. A row-inflation test per adapter would catch any mismatch.